The channel list crashes in two cases. The first is when the adapter receives no channel data at all. The second is when a picture-set row has only one or two pictures: the row always reads three image addresses and runs past the end of the array. Such rows should still render, with the unused image slots left on their placeholder, and an adapter given no data should just show an empty list.

The constructor tests `data == null || data.dataList == null` and then assigns `data.dataList`. When `data` itself is null, that assignment throws, so the guard defeats itself. I'll split it: create an empty `ChannelData` when `data` is missing, then give it an empty list when `dataList` is missing.

In the tuji branch, the loop runs `i` from 0 to 2 over `imgs` and indexes `urls[i]` unconditionally. A set with fewer than three pictures overruns the array. I prefer to keep all three ImageViews and pass a null url for slots past `urls.length`. The image loader then shows its empty-url placeholder, so the layout doesn't shift, and I avoid hiding views in a recycled holder. That choice has a knock-on effect: an empty url completes through `onLoadingComplete` with no bitmap. `fitImageView` would then receive null, so the callback should skip fitting when `loadedImage` is null, since the placeholder is already shown. The favourites adapter has the same three-picture loop and calls `ChannelListAdapter.fitImageView` from its own `onLoadingComplete`, so it needs the identical bounds check and null guard. While there, I'll also look at its summary branch, where the `summary != null` check sits inside the `isEmpty` check. A test should store a two-picture set and check that the list renders it. For articles, it should check that a stored summary shows, and that an article without one shows the start of its text, including after a deletion shifts rows.